On the forget-password flow, the password reset screen sends whatever parent id was stored at login. If nobody has logged in yet, that id is empty or stale. The reset should use the id of the parent whose verification code was just checked.

Today the code-check request in PasswordResetPresenter ends in onNext. That handler only calls mView!!.resetPwdSuccess() and ignores the response body. Meanwhile PasswordResetActivity.initData reads sharedPref.parentId, which only login writes. A user who forgot their password and never logged in, or a different user on the same device, gets an empty or wrong id. The response to the check probably carries the right one under "parentsId". I'll store that in the shared prefs through getSharedPref(mContext) before signalling success. That way the activity keeps reading the same pref, and I only need to update its doc comment. Passing the id through the Intent would be cleaner, but the callback is shared with resetPassword. So resetPwdSuccess can't easily carry a check-specific value without changing the view interface.

The value may arrive as a Double from JSON parsing. I go through Number.toInt before turning it into a string so I don't store "123.0". A missing key or a body that isn't a map would throw inside onNext. I should check how CommonSubscriber reports that. A test should confirm that a successful check writes the integer string into parentId, and that the reset activity then sends it.